Sprite flip and rotate values in the enemy code are written as bare numbers: 0, 2 and 3. They appear in the mirrored attack-effect draw, in the facing-based flipMode for the type that spins, and in the alternation that makes it spin. A reader can't tell that 2 means a horizontal mirror or that 3 means a half turn without knowing the MIDP transform table. The same literals also appear in the element drawing code. These values should read as the named sprite transforms, so their meaning is clear and cannot drift. Rendering behaviour must stay exactly the same.

Today the Enemy class passes raw integers wherever a sprite transform is expected. The effect frame drawn during an attack gets 0 when facing is -1 and 2 otherwise. In the flipMode assignments, 2 is used when facing is 1 and 0 otherwise. During the spin, flipMode toggles between 0 and 3. These match the MIDP Sprite constants: TRANS_NONE is 0, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. The behaviour is right, but the intent is hidden. The comment above the spin even has to explain what the alternation means. I'll swap each literal for the matching Sprite constant and reword that comment as "none and a half turn" instead of "0 and 3".

I'm choosing the library's own constants over local named bytes or a small helper. The values feed straight into a draw call and into the flipMode field, which is probably later handed to the same kind of call. Using Sprite's names keeps one source of truth, and anyone who knows the API can read them at once. The flipMode assignments still need the existing (byte) cast, since the constants are ints. The spin toggle compares flipMode against Sprite.TRANS_NONE. That works because flipMode holds TRANS_NONE or TRANS_ROT180 after each toggle while spinning. Any other value, such as TRANS_MIRROR left over from the facing assignment, falls through to TRANS_NONE, just as the old "== 0" check did.

The Element class has the same pattern. It picks 0 or 2 from the sign of velX when drawing object frames, so it gets the same treatment in this change. It is worth a quick search for other transform literals passed to the same draw routine or stored in flip fields. Any left behind would defeat the point, though I won't assume where they are.

Since the constants equal the old literals, nothing should change at runtime. A check should confirm that each enemy's attack effect still mirrors on the correct side, that the spinning enemy still alternates between upright and rotated 180 degrees, and that its facing flip still applies once the spin ends.